On the wallet screen, tapping the withdraw button can crash the app. This happens if the cash-view data has not arrived yet. It also happens if that request came back with a failure, because then the stored result may be missing its card data. Until valid data is loaded, the tap should do nothing instead of crashing. After a successful load it should behave as it does today.

The withdraw_tv branch of the click handler reads withdrawBeanBaseBean, then getData().getCard().getStatus(), whenever id is not "0". That field is set only in the CASH_VIEW response callback. Before the response lands, the field is null, so the tap throws. The callback also stores the parsed BaseBean whatever the success flag says. It calls isSuccess() and throws the result away. A failed response therefore gets stored, and its data or card is probably absent, so the same chain can throw.

I'll fix both ends. In the callback, I parse into a local and assign the field only when isSuccess() is true, so a failure never overwrites it. In the click handler, I break out early when the field is still null, and I update the comments to say so. I'm not guarding every getter in the chain. Success is the contract that data is present, so one null check at the entry point is enough. A test should check three things: a tap before any response does nothing, a failed response leaves the tap inert, and a successful one still routes by status "1", "2" and the others.